ImForm starts coroutines on its own scope, but nothing stops them once the view leaves the window. Work such as validation keeps running and may touch a detached view or leak it. Work in flight should stop when the form is detached.

ImForm holds a CoroutineScope named `scope` built on Dispatchers, and it launches work there. The scope's declaration and its launch sites still need a look to confirm which jobs run, probably validation triggered by the validation button. No lifecycle hook ends that work. If the form is removed from the hierarchy, say when a fragment's view is destroyed, the jobs keep going, hold a reference to the view, and may call back into UI that is gone.

I'll override onDetachedFromWindow and call cancelChildren on the scope's coroutineContext before calling super. I pick cancelChildren over cancelling the scope itself because a view can be detached and then attached again, for example in a RecyclerView or during a transition. A fully cancelled scope would refuse every later launch and fail silently. Cancelling only the children leaves the parent job alive. The one new import is cancelChildren. A test should detach the form while a launched job is pending and check that the job is cancelled. It should then re-attach the form and check that a new launch still runs.